The message inbox still ends its pull-to-refresh through the older list-helper calls: a refresh state kept on the helper, a refresh-complete call, and re-enabling loading. The app's other list screens, such as my posts and the game list, now end a refresh through the shared list fragment and the activity's refresh-result display. The inbox should work the same way. After a success or a failure, the refresh result should appear, the spinner should stop, the list should be visible, and the pull mode should stay correct. This keeps the screens consistent as the older helper calls go away.

The inbox callback's success path does three things. It either puts the first `splitIndex` messages into `messageAdapter` and allows only pull-down, or it sets or appends the messages and picks `PULL_FROM_START` when `getLastpage() == 1`, otherwise `BOTH`. It sets that mode through `pullHelper.getPullToRefresh()`. It then calls `setRefreshState(REFRESHSUCCESS)`, `getListView().onRefreshComplete()` and `setLoadingEnabled(true)`. `onFail` makes the same three calls with `REFRESHFAIL` and then shows a toast. These are the older helper calls. `FeedMineCallback` and `GameListCallback` are moving away from them: the refresh view is reached through `getRefreshView()`, and the result goes through the activity's `isRefreshSuccess(refreshView, state)`. `pullHelper` is probably an `HDListFragment` here, as it is in `FeedMineActivity`, but I still need to check the inbox activity's field type.

I'll copy `FeedMineCallback` exactly and not write an inbox-specific variant. That means `getRefreshView().setMode(...)`, then `activity.isRefreshSuccess(pullHelper.getRefreshView(), REFRESHSUCCESS or REFRESHFAIL)`, then `getListView().finishAll()` and `setListShown(true)`. `GamePostListCallback` calls `refreshAll()` on success instead. I'll stay with `finishAll()` to match the feed callback, since it presumably ends both header and footer loading, but I want to confirm that. `setListShown(true)` takes over from re-enabling loading. It matters if the inbox list starts hidden before the first page, as the feed list does.

The split branch and the last-page branches keep their mode rules. The failure path must still end the refresh and show the list, or the spinner can stay on. A test should check, for both success and failure, that the refresh ends, the list is shown and the right result state is passed. It should also check that the mode follows `getLastpage()` and the split branch, and that a failure still shows its toast.